When the located (GPS) city is added to the interest-city selection, it can end up in the list twice if the user has already picked that same city by hand. The selection should never show duplicate cities, and each slot in the limit of 3 should hold a distinct city.

Right now, once the location is known, the located city item mGpsDataItem is added to mSelectedResult whenever fewer than 3 cities are selected, and then updateFboxes() runs. Nothing checks whether a city with the same "code" is already in the selection. So if the user chose that city earlier, it appears twice and uses up a second slot. I'll add a small helper that loops over mSelectedResult's items and compares each item's "code" string with the GPS item's code. I'll make it a second condition next to the existing count check, so neither the add nor the refresh happens for a duplicate.

I compare codes rather than object identity because the GPS item is probably a separate data object from the ones the user picked. I call equals on the incoming code, so a null GPS code would throw. The located item probably always has a code, but that still needs a look. A test should cover three cases: a located city already selected is not added again, a new city is added when fewer than 3 are selected, and with 3 selected nothing is added.